The test helper that answers modal dialogs only handles one dialog per answer. It cannot answer a dialog that appears right after another one, such as a folder chooser confirmed with OK followed by a "reverse engineer the Java files?" question. It also records only option-pane messages and label text, so a choice offered as a list, for example the filesystems to put a new project on, never shows up in what the test can check. Job tests for connecting a project need to answer a chain of dialogs and to assert on list contents.

Today DialogAnswer is a daemon thread that starts as soon as it is built. It polls Window.getWindows() up to 400 times, takes the first showing Dialog, sleeps 100 ms, and acts on it on the event thread: it presses a button, types into the first field, or picks a folder. While it does this, collect walks the dialog's components and appends JOptionPane messages and JLabel text to seen. A second answer built at the same moment would race the first and could grab the same dialog. Nothing ties two answers in order, and a JList's items never get into seen.

I'll chain answers. An instance method thenPress(button) builds a new answer that keeps a reference to the previous one. Its run first joins the previous thread, for up to 30000 ms, and returns if it is interrupted. Then, while scanning, it skips the exact Dialog the previous answer handled. For that, each answer records the dialog it acts on in an answered field. I prefer this to having the test create the second answer after calling await on the first. The second dialog usually opens inside the same blocking call the test makes, for example connectProjectToDescribe, so both answers must exist before that call. Skipping the earlier dialog matters because it may still count as showing for a short while after its button is pressed.

There are edge cases. If the previous answer times out, the join still returns and the next answer just searches as usual. The answered field is written on the answer's own thread and read by the next one after join, so join gives the ordering it needs. Only press gets a chained form for now, since that is all the new tests use. For lists, collect adds each element of a JList's ListModel to seen, separated the same way as the other entries. The recursion into containers stays as it is.

The connect-project tests should pin down a few things. The chooser's seen text should contain the mounted source folder, which only appears through the list. And press("OK").thenPress("Yes") should answer the follow-up question that comes after the chooser.